Screens throughout the app fetch skinned strings and drawables, and set skinned backgrounds and button text, through helpers with single-letter names such as `g.c`, `g.b` and overloaded `g.a`. These live in more than one package of the skin library. A reader cannot tell from a call site what a helper returns or changes, and the overloaded `a` makes that worse. I want every call site, starting with the group member panel, to go through one clearly named entry point in the skin library's apply package. Behaviour and looks must not change.

The group member panel calls the skin library in many places. It uses `solid.ren.skinlibrary.b.g.c(int)` to get a skinned string for button labels, toasts, dialog messages, bundle extras and the `tabTags` array. It uses `g.b(int)` for a skinned drawable on the grid's parent layout. It uses `g.a` in two senses. With a `(View)` cast and a drawable id, it sets a skinned background on the tab, valid-date and add-user buttons. With the search button and a string id, it sets the button's text. Another screen does the same through a different class, `solid.ren.skinlibrary.apply.g`. So the same four operations are spread across two short names, and what each call does is clear only from its argument types.

I want one facade in the apply package with descriptive names: `getSkinString`, `getSkinDrawable`, `setViewBackground` and `setTextViewText`. It probably delegates to the existing helpers, so what is returned and applied stays the same. The other choice is to keep calling `g` and add comments at each site, but that leaves the overload ambiguity in place and keeps the scattered package paths. Renaming the helpers in place would also touch the library's internals more than needed. A thin facade is a mechanical, low-risk swap at every site.

In this file the job is a one-to-one substitution plus a single import. Each `c` becomes `getSkinString` and the one `b` becomes `getSkinDrawable`. The `a` calls are where care is needed. The calls with a `(View)` cast and a `R.drawable` id map to `setViewBackground`. The search-button calls, which take `R.string.button_s_suo` or `button_q_xiao`, map to `setTextViewText`. Getting one of these backwards would still compile if the facade takes plain ints, so I check every `a` call by its resource type rather than by position. I keep the existing `(View)` casts; they are redundant now but harmless, and dropping them would be churn outside the point of the change.

There are a few edge cases. `tabTags` is a field initialiser, so its strings are resolved when the panel is built. `isStudentTab` and `isTeacherTab` compare tags by `equals`, so the facade must return exactly the text the old helper did, or tab detection breaks silently. The conditional in `showAddMenu`, which picks `button_tgllls` or `button_tgllxy` from `isTeacherTab()`, should stay inside the argument, unchanged. The `isAddTeachers` bundle extra carries a skinned string, so whatever reads it expects the same value as before.

The same swap is needed in the other screens that use either `g` class. The group manager helper, the homework assign fragment and the group user list page each need the import added or replaced and their calls mapped the same way. Further files across the app probably need it too, and I need to search for both package paths so that none are left. Once nothing references them, whether the old classes can be made private or removed still needs a look.

A test should check that each facade method gives the same result as the helper it replaces for a sample resource id. That covers the string text, the drawable, the background actually set on a view, and the text set on a text view. It should also cover switching the skin at runtime, and check that the panel's tab detection still works after the tags are built from facade strings. In the panel itself, toggling search should still flip the button text between the search and cancel labels.